On the scanned-badges screen, opening the sort sheet and then rotating the device does not work: the screen comes back without a working sort sheet, and probably crashes while restoring it. After a configuration change, the sheet should be rebuilt along with the screen and remain usable, just as the calendar-sync sheet on the schedule should. Users rotate often, so losing or crashing an open sheet is a visible defect.

The sort choice on the scanned list is offered by ScannedSortDialog. It is shown in the child fragment manager of ScannedPagerFragment under ScannedSortDialog.TAG when the label with the current sort's orderName is tapped. The existing test opens the sheet, taps a ScannedSortEnum choice by its orderName, and checks the order of codes. It never recreates the activity. When the system restores the fragments, it creates the sheet through its no-argument constructor. My guess is that the dialog gets what it needs, such as the current sort or a callback into the view model, through its constructor or a field set by the caller. If so, restoring it either fails or leaves it unwired.

So the sheet has to be buildable with no arguments. It should carry any state in its arguments bundle and reach the view model or parent fragment itself rather than keep a reference handed in. A custom FragmentFactory would also work, but it pushes the knowledge into the activity for one sheet. Dismissing the sheet on rotation would just drop what the user opened. I need to check the call site in ScannedPagerFragment and anything else that builds the dialog.

The test signs in, builds MainActivity, and opens "Scan badge". It clicks the sort label and waits until the sheet is resumed, then calls recreate. It must look up the new ScannedPagerFragment through shown(screen.get()), not the old instance, and find the sheet resumed in that fragment's child manager under the same tag.